At startup the app always forces English on users who have never picked a language in the lock settings, so the device's own locale gets ignored. The app should apply a stored language only once the user has chosen one, and otherwise keep the system language.

Right now `CleanMasterApp.onCreate` reads `KEY_LANGUAGE` from the package-named shared preferences with a default of "en" and always passes the result to `LanguageUtils.setLanguage`. Because of that default, a fresh install or any user who never touched the language setting gets English forced on the application context, whatever the device locale is. The cause is the fallback value, not the call itself.

I'll read the preference with a null default and call `setLanguage` only when a value really exists. That way an explicit choice still wins, and absence means "leave the system locale alone". Swapping "en" for the device locale would also work, but null is simpler and doesn't lock in a locale that could change later. I'll also import `LanguageUtils` instead of using the fully qualified name. One edge case: an empty string that got stored somehow would still be passed on. A test should check that with no stored key the locale stays as the system's, and that a stored code gets applied.